The appointment time click listener does not fit the rest of the app. It imports the scheduler helper from an outdated package and calls `ToastUtil.show` rather than `ToastUtil.showMessageAsync`, which other screens use. Its request chain is also hard to read: single-letter operator calls and an unclear `ke.a_2.c` completion argument. Please align it with the other click listeners so it builds against the shared helpers and reads clearly. Submitting, loading and error handling should behave exactly as they do now.

When action 1 has a valid slot, the listener builds an `AppointmentTimeRequest`. It turns it into a Flowable and passes `SchedulerProvider.applySchedulers(viewModel.showLoading)` through `.c(...)`. It then subscribes with `.i(...)`, using `AppointmentResultConsumer` actions 0 and 1 for the response and the Throwable, `ke.a_2.c` as the completion argument, and `FlowableInternalHelper.RequestMax.INSTANCE`. `SchedulerProvider` comes from `rxutil`, while the listeners I am also touching use `rx.SchedulerProvider`. I will move the import to match. `.c` and `.i` sit exactly where `compose` and the four-argument `subscribe` (onNext, onError, onComplete, onSubscribe) go, so I will use those names. `ke.a_2.c` is unclear, but in the completion slot it is probably a no-op, and RxJava's `Functions.EMPTY_ACTION` says that directly. I still need to confirm it really does nothing on completion, so behaviour does not change.

The else branch runs when no slot is picked or the time does not split into exactly two parts. There I will call `ToastUtil.showMessageAsync`, which other listeners already use, and keep the same message. The click runs on the main thread, so the async variant should show the same toast. A test should cover both paths. With no slot, or a malformed time, a toast appears and no request is made. With a valid slot, the request shows loading, success goes to consumer action 0, failure goes to action 1, and completion has no side effect.